In the region picker, tapping a second row while the first row's children are still loading takes both taps. For example, tapping one province and then another before the cities arrive records both provinces, and the returned address comes out wrong. A pick whose child load fails is also kept, even though the screen never moves past it. A load that finishes after the screen is closed still calls back into it. Only one pick per level should count, and a pick should count only once its children actually arrive. Otherwise a refresh should reload the level still on screen.

Right now the row click handler looks at the region type. For any type other than "3", it calls loadRegions with the row's region_id and immediately appends the row to selectedRegions. loadRegions records regionId before the request so that onRefresh repeats it. Nothing stops a second tap while that request is in flight, so a quick second tap appends a second row at the same level and starts a competing load. On failure, onRegionLoaded only shows a toast and onError only finishes the refresh. The pick stays in selectedRegions, and regionId now points at a level that never displayed, so a pull-to-refresh asks for the wrong level.

I'll add a loadingChildren flag. It is set on tap and cleared in both onRegionLoaded and onError, so later taps return early until the requested level answers. The tapped row waits in pendingRegion and joins selectedRegions only when region.isSuccess(). I also save the current regionId in shownRegionId before loading. When a load fails, either with an unsuccessful response or through onError, a shared helper drops the pending row and puts regionId back, so onRefresh reloads the level that is actually on screen. I could instead disable the RecyclerView or remove the picked row after a failure. Deferring the add is simpler, and it keeps the success path, including the empty-list "no deeper level" case, adding the row exactly as before. The tap on a type "3" row also sets loadingChildren, but that path returns right away, so that seems harmless.

The picker can also close while a request is pending. RegionPresenter should collect its subscriptions in a CompositeDisposable and expose destroy(), and the activity's onDestroy calls it before super, so no late answer touches a finished screen.

A test should open the picker, tap one province and then a second one before the cities load, walk down to a last-level row, and check that the result intent carries only the first province followed by its city and district. A failed load followed by a refresh would be worth covering too.